On the front screens, touching a button, block or other control does nothing. The page's action never reaches the view model, the navigator or the popup. Admin, boot-check, docking, emergency, alert, develop, standby and ending pages are meant to force Korean. Today that check compares against "ko_KR", which probably does not match the language code the rest of the app uses. Page content also ignores the scaffold's padding. I want touches to run their actions and those pages to switch to Korean reliably. Page content should sit inside the scaffold's padding and show the global nav bar when the page asks for it.

Today FrontViewCompose builds actionHandler as a lambda. Calling it with a UiAction returns another () -> Unit instead of running the action, and nothing ever invokes that inner function for touches. The rendered controls get onClick = {}, so a tap has no effect. The body calls GenericMainContent directly and then GenericSwipeNavi with that same deferred handler. The Scaffold's content lambda ignores its padding values. The language guard forces "ko_KR" whenever currentLanguage is not "ko_KR". If the app stores plain "ko", that guard is probably true on every pass and keeps calling changeLanguage.

The shared content pieces are to take a designsystem ActionHandler: FrontViewComposeContent, runPageNavigation and the page-timer and popup-countdown effects. So I need one object of that type wrapping the viewModel, navigator and popup that forwards each action to viewModel.onUiAction. Making the lambda eager would still not give those pieces an ActionHandler. I also don't want each of them building its own forwarding. I keep the handler in remember so it isn't rebuilt on every recomposition. That holds only if navigator and popup are stable for the screen's life, which I should confirm. The page body then goes through FrontViewComposeContent, invoked with the scaffold's paddingValues. FrontViewComposeBody applies them and adds GlobalNavBar when useGnb is true. The language literal becomes "ko" in both the comparison and the changeLanguage call.

Some edge cases. The page-id match still uses contains() for "standby" and "ending", so any id holding those words forces Korean; I leave that as it is. The prevPopup update after the content stays where it is. Swipe navigation leaves this composable. I still need to check that the content class or another caller renders it, so left/right swipe doesn't silently stop. I also need to check that currPageInfo can be null and uiData can be null on the content path, since the old code guarded the swipe on uiData != null.

Beyond this file, the UiAction import goes. RenderComponent's calls move to the renamed parameters, such as model/state and pageID/language. runPageNavigation takes the shared ActionHandler type. A test should tap a button on a page and check that onUiAction runs once with the current navigator and popup. It should check that entering an admin or standby page switches the language to "ko" once and does not keep re-triggering. It should also check that a page with useGnb shows the nav bar inside the scaffold padding.